The chart config model's axis and series lists are being retyped so gauge and radar series fit alongside the existing ones. The sample chart that TZChartControl builds for itself must still compile and render against the updated model.

Right now the control's sample setup fills `config.xAxis` and `config.yAxis` with fresh `ArrayList<ecConfigCore.AxisCoreBase>` instances, and `config.series` with an `ArrayList<ecConfigCore.SerieBase>`. The config fields now probably use `ecConfigCore.BaseAxis` and `ecConfigCore.Serie` as element types. Java generics are invariant, so a list of the old element type can't be assigned to a field typed with the new one. That is a compile error, not a runtime quirk. The fix is to construct the lists with the new element types, `BaseAxis` and `Serie`.

Keeping the old names as aliases would spread two names for one concept. Loosening the fields to wildcards would block the `add` calls here and in the engine. I still need to check that `ValueAxis` (`axis1`, `axis2`) extends `BaseAxis` and that `serie1`/`serie2` extend `Serie`, or the `add` calls break. The gauge chart reads `_config.series.get(i).type` and casts to `ecConfigCore.Gauge`, so `Serie` probably carries `type`. Any other code that builds these lists likely needs the same update. A test should construct the control under Robolectric at a fixed size and confirm it builds without throwing, with the sample axes and two series in place.